The comments in the about-us screen's binding class call the view model's status property "status2", but the code reads it through getStatus(), so the property is "status". Anyone reading the class doc, the local-field note, the dirty-flag notes, the read comments or the flag-mapping table is pointed at a property that does not match what the code calls. I want every comment to name the property as "status", so the documentation agrees with the accessor and readers can trace the bound text back to the view model. Behaviour must not change.

The binding reads the text shown in versionTextView with viewModel.getStatus(), which returns a MutableLiveData of String, and then calls getValue() on it. The comments around that code call the property status2 in many places: the class Javadoc, the note on the single local field for slot 0 in the constructor, the note in setViewModel about flag 0x2 lying only in mask 0xb, the note in onChangeViewModelData about fieldId 0, the "read viewModel.status2" comments and the one after them, the updateLiveDataRegistration note, the comment on setText, and flag 0 in the flag mapping block. The only accessor the code calls is getStatus(), so "status2" describes nothing the code touches and misleads whoever reads these notes.

My fix is to rename the property to "status" in every comment and leave the code alone. I could instead rename the local variables viewModelData and viewModelDataGetValue, or the method onChangeViewModelData, so they say "status" too. I don't, because the task is to correct documentation, and renaming identifiers widens the change for no behavioural gain. onChangeViewModelData in particular probably has callers elsewhere in the class, and it is a public final method, so code outside the class may use it too; renaming it would need a search first. So the identifiers stay as they are, and only the comment text changes.

The comments must stay exactly true apart from the name. The mask 0xb, the flag values 0x1 and 0x2, the fieldId 0 condition, and the note that a null drops the observer of an earlier LiveData all stay unchanged. They still describe the code correctly, because that code does not change. I go through every mention so no "status2" is left, including the flag-mapping table, where flag 0 (0x1L) becomes viewModel.status. Flags 1 to 3 in that table keep their current text. Since only comments change, nothing else in the project has to be updated for this to compile or run. Whether the layout expression itself says status is worth a quick check, but it doesn't affect this edit.

No test can observe a comment change. The most I can do is check that the class compiles and that the screen behaves as before: versionTextView shows the status LiveData's value, and it goes null when the view model, the LiveData or its value is null. A search of the class for "status2" coming back empty confirms the rename is complete.